The parameters of PathBuilder.curveTo are named x1yy, x2yy and x3yy. These names do not say which point is a control point and which is the end point. Callers and IDE hints should show the role of each argument. The method's behaviour must not change.

Today curveTo takes three PdfPoint arguments. It throws a PdfException built from messages[1] when currentPoint is null. Otherwise it adds PdfPathOperation.curveTo with the three points and moves currentPoint to the third one. Only the javadoc says the first two are control points and the last is the final point. The name x3yy gives no hint that this argument becomes the new current point, and it reads like a leftover of separate x/y coordinates. I will rename the parameters to control1, control2 and end, and update the @param tags to match. I will keep the order, the null check and the assignment of currentPoint as they are.

This is a pure rename, so callers keep compiling, since Java resolves arguments by position. The NameTreeNode change is a similar rename of tagObject to limitsCandidate. Other methods in PathBuilder probably use similar names and may be worth a look. A test should pin down that the current point after curveTo equals the third argument, and that calling it with no current point still throws.